The generated view binding classes, such as the growth chart marker binding, depend on two helpers with unclear names: `q_2.h`, imported from an `androidx.activity` package, and an `a_2` interface from `r3`. These classes should use the standard AndroidX view binding library for both the binding interface and the child-view lookup. That makes them readable and keeps them consistent with the rest of the binding classes. Behaviour must not change: `bind` returns fully populated fields or throws when a required id is missing.

Each binding class implements `a_2` and finds each child with `q_2.h(rootView, id)`. It casts the result and breaks out of the `missingId` block when the result is null, so the error can name the missing id. `a_2` probably plays the role of the view binding interface, with `getRoot`. `q_2.h` probably is a find-child-by-id helper. Its name and package say nothing about that, which is why I want the real library types in their place. I switch these classes to `ViewBinding` and `ViewBindings.findChildViewById`. The same edit applies across all the binding files, such as `ItemAreaCodeBinding`, `DialogListenTimerBinding` and `ToastLayoutBinding`, so they stay uniform.

I am not rewriting the lookups as plain `rootView.findViewById` calls. That would change the generated shape and could change semantics. `findChildViewById` searches the children of a ViewGroup rather than the root itself. The labelled-break structure and null checks stay exactly as they are.

The edge case I need to check is whether `q_2.h` also skipped the root. In `ViewBaseTitleBarBinding` and `DialogVideoLibraryNoticeBinding`, the root is cast directly instead of looked up. `ToastLayoutBinding`, by contrast, looks up `toast_root` by id. If that id sits on the root view, the child-only lookup returns null and `bind` throws. I need to confirm the old helper behaved the same way.

I also need to make sure the viewbinding artifact is a dependency. Any code typed against `a_2` probably needs updating too. A test should bind each layout and assert every field is non-null. A second test should assert that a layout missing one id throws with that id's name.